A user who opens the New beam tab without any templates of their own gets a thin or empty template library, so there is nothing to start a beam from. Every user should instead see a starting library whose category tabs read Popular, Newest, Greetings, New products, Sale and ALL, in that order. Each category page should show real templates that render a preview player, with no error toast along the way. First impressions and getting someone to their first beam depend on this.

Today the template screen, ChooseBeamFragment, builds its categoryTabs from whatever templates the repository holds. In tests that means whatever seedTemplates puts there. The existing mainTabsOpenTheirPages test pins exactly Popular, Newest, Sale and ALL, and then clicks tab index 3 to reach ALL. Without seeding, a user has no starting content. The real need is a built-in starting set that is always present, covering Greetings, New products and Sale alongside the generic Popular and Newest tabs, with ALL kept last.

Once a starting library exists, the templates a test seeds are merged with it. So hard-coding the whole tab list or a tab index in mainTabsOpenTheirPages becomes fragile. I'll relax that test to check only what it cares about: Popular and Newest come first, Sale is present, and ALL is last. It should click the last tab instead of index 3. The same merge breaks anything that assumes the repository holds only seeded data. EditorActivityTest calls allBeams() and takes single(), which would now throw, so it has to pick its seeded template by key "t1". Other tests or code that count templates probably need a look for the same assumption.

The new test should describe what a user sees with nothing seeded. It opens the activity, clicks menu_new_beam, and asserts the exact six tab names in order. It then opens the Sale tab at index 4 and finds the visible ChooseBeamPageFragment. There it asserts that templatesListRV holds exactly one item and that the item has a player view. Finally it asserts that no toast appeared, so a failed load can't slip by silently. That pins the category order, the Sale content and the error-free path without depending on what any other category holds.